On the experience detail list, a failed "load more" request still leaves the page counter advanced. The next load-more then asks for the page after that, so a whole page of records is skipped and never shown. When a load-more request fails, the following attempt should fetch the same page again, so that no records go missing.

In ExperiencePresenter, loadMore increments mPage, sets mIsRefresh to false and calls loadData, which builds the request from mPage. The comment there says plainly that the page stays advanced whether or not the request succeeds. onError reports code 4 through mView.onSuccess with an empty ExperienceBean, but it never touches mPage. Both callbacks also read mIsRefresh when the response arrives, not when the request was sent. If a refresh starts while a load-more is still in flight, the codes can be reported the wrong way round.

My plan is to capture isRefresh and page as finals at the top of loadData and use them in onNext and onError. On a load-more error I decrement mPage, but only if mPage still equals the captured page. If a refresh or another load-more has changed the counter since, I leave it alone rather than undo someone else's value. Advancing the page only on success would be the other option, but loadMore already has to increment before calling loadData because the request is built from mPage, so stepping back on error is the smaller change. I also update the loadMore comment to match. A test should check that after a failed load-more the next one requests the same page, and that a refresh issued mid-flight is not affected by the late error.